The search result view model no longer compiles against the current search and paging code. It builds the cursor of a new search through an unclear helper from an unrelated package. Its comic search passes argument names that probably no longer match the repository. Searching from the result page should place the cursor at the end of the text and list comics as before.

When search() runs, it sets searchState to a new SearchState holding the text and a selection built by b_2.f with the text length as both ends. That helper comes from io.sentry.config, which has nothing to do with text input, and its name tells nothing. What is wanted is a collapsed selection at the end of the text, and Compose's TextRange(start, end) says exactly that, so I use it with the same length for both ends. The comic fetch passes pageIndex, pageSize, text and pageId by name. The search view model's ComicPagingSource calls ComicRepository.searchComics(page, pageSize, "", null) by position, so I pass positionally in the same order and stop depending on the parameter names, which probably differ now.

The file also reads the query through app.input's input and query, and drives the paged lists through the helpers in app.paging (isNeedsReload, setNeedsReload, setRefreshState, scrollPosition, loadFirstPage). Those imports need adding, and any remaining uses in the file still need a look. The early return of an empty CommonList stays as it is. A test should check that after search("abc") the selection is collapsed at index 3. It should also check that a comic page request passes the page, the page size, the query, and null when comicPageId is 0.